Across the config service business-logic code, operation outcomes are written and checked with bare integers. A new failure status is built with 2, and success is tested with a comparison against 1. Some spots also treat 0 as a special, not-yet-set value. A reader has to know the numbering scheme to follow validation errors and response checks, and a mistyped number would go unnoticed. The status codes should be referred to by the named values that OperationStatus defines, so the intent is obvious. Behaviour must not change anywhere.

In the ATM CID business logic, every validation failure builds its OperationStatus with a literal 2. That covers a name longer than 26 characters, a CID outside the min..max range, a CID outside 1..254 for AAL2 (SSCS type 3), a wrong-type cast, and a disallowed attribute modification in throwModNotAllowed. After a bearer channel create or delete, the code compares rsp.getOverallStatus().getStatus() against a literal 1 and throws ZMSException with the overall status when they differ. The same pattern runs through the other BL classes. Some files also create success statuses with 1. The quick cross-connect classes skip both 1 and 0 when choosing which per-element error to report.

The problem is readability, and magic numbers spread across many files. OperationStatus already carries named codes: SUCCESS, FAILURE, and INITIAL for the 0 case. I'll use those instead of adding a local constant per class or an enum. A new type would ripple into every caller of the constructor and getStatus(), and that is more than this task needs. The substitution has to stay purely mechanical, so SUCCESS, FAILURE and INITIAL must equal 1, 2 and 0. I'll check their definitions in OperationStatus before touching anything. If any of them differs, the whole change would alter behaviour.

Edge cases to watch. The != SUCCESS checks must stay inequalities, because any status other than 1 aborts today and must keep aborting. The checks in the cross-connect classes that skip both 1 and 0 must keep both exclusions. Error keys and description tags, such as "26", "1" and "254" and the min/max integers, stay exactly as they are. Failure messages built by string concatenation in the SLMS upgrade code keep their text; only the code argument changes. Comments that still say "status 1" could be reworded, but that is optional. I also need to search the remaining BL and handler classes for other raw 1/2/0 status literals, so the cleanup is consistent.

Since the change should be behaviour-neutral, the existing tests ought to pass unchanged. A useful addition is a test that pins SUCCESS to 1, FAILURE to 2 and INITIAL to 0. It would catch a renumbering that silently broke persisted or remote status values. Beyond that, I'd check that an over-long name or an out-of-range CID still yields a ZMSException whose status getStatus() equals FAILURE with the same key and tags.